Several places load resources by hard-coded numeric IDs. One example is the raw resource that holds the encrypted station database. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading them which resource they mean. Each one should refer to its resource by name.

At present, extractDatabase in StationDatabase opens the encrypted database with openRawResource(2131820546). It then reads a 16-byte IV from the front of that stream. The integer is whatever ID the build assigned to the catalogue raw resource. If resources are added or reordered, that ID can shift. The call would then open some other raw file, or throw Resources.NotFoundException, and the code would give no hint of why. The fix is to use the generated constant R.raw.catalogue. That means importing com.solnera.vradio.R, since the class lives in app.data-style packages outside the R package. The same cleanup applies in StringUtils. There, the certificate raw resource becomes R.raw.isrg_root_x1, and the toast and chooser strings get named R.string constants. The other files with literal IDs probably need the same treatment.

I considered looking resources up by name with getIdentifier at runtime. I prefer compile-time constants: a missing resource becomes a build error instead of a runtime lookup failure. The read and decryption logic stays as it is. A test should confirm that extractDatabase still produces a readable database file from the bundled catalogue resource.